The photo test doesn't open photos the way a user does. It builds the other member's profile and my own photo screen from hand-made intents with fixed extras like "activity" and "mphotoapproval". Because of that, it can't catch a break in the real paths: the members tab that leads to a profile, and the profile editor's photo button that leads to my photo. The test should log in and reach both screens only through the app's own taps. That way the extras come from the app, not from the test.

Right now PhotoTest logs in and throws away the result of Host.login. It then gets the other member's profile through ProfileTest.openAsMemberList, which builds a Profile intent with musername, msex, mphotoapproval, allowshare and activity set by hand. For my own photo it builds a Photo intent directly, with fusername, headerimg "left", activity "UploadPhotos" and mphotoapproval "approved". So whatever the real screens put in those extras is never checked. If the member list or the profile editor stopped passing headerimg or the approval flag, this test would keep passing.

I'll keep the MultiPurposeTab that Host.login returns and go through it. The profile comes from ProfileTest.openFromMembers(tabs, "phmem1"), which switches to the members tab and taps the row's profile button. My own photo comes from FavoritesTest.openFromMenu(tabs, 0, UploadPhotos.class) followed by a tap on photoBtn. I then pick up the Photo intent the tap started with Host.started(Photo.class, 15000). The existing check that the shown image ends with /users/photos/phme01/left.jpg stays as it is. That check now shows whether the editor's button really asks for the left header. The delete-from-menu step and its success toast stay unchanged.

I need to check that menu index 0 on the tab screen really opens UploadPhotos. The member list also has to be loaded before switching tabs, which openFromMembers waits for. The ProfileActionsTest callers need updating too, since openAsMemberList is going away.